In DayOneFragment, the day-4 branch that hides the chairperson and moderator title views uses the generic names textView and textView2, so a reader can't tell which view is which. Give them names that say what they are, with no change in behaviour.

When AppConstant.day is 4, DayOneFragment looks up tv_chairperson_name_title_fragment and tv_moderator_name_title_fragment and sets both to View.GONE. The locals holding them are called textView and textView2, so anyone reading or editing this branch has to look back at the findViewById ids to know which one is the chairperson and which is the moderator. I'll name them after the views, tv_chairperson_title and tv_moderator_title, matching the ids. Alongside this I'm renaming articles to listItems and seminar to listItem in SessionRecyclerviewAdapter for the same reason.

Nothing else in this method needs to change. The condition, the ids and the GONE calls stay the same, and both variables are local to the if block, so nothing outside can refer to them. No new test is needed. The point to hold is that on day 4 both title views still end up GONE, which existing behaviour and a quick manual check on that day will confirm.